Creating or editing a professor from the app does not correctly send the professor's CI (identity number). The backend expects it under a different field name than the one the app sends. Both create and edit should submit the CI in the format the backend accepts, so it is stored correctly.

In ProfesorViewModel, the edit path builds a ProfesorModificarRequest and the create path builds a ProfesorCrearRequest. Both put the CI value (ciProfesorEditado or ciProfesorNuevo) into a parameter called usuario. That name probably becomes the JSON key, so the server reads no CI, or the wrong one, under the key it actually expects. The other fields already follow the backend's snake_case naming: nombre_usuario, ap_paterno_usuario and ap_materno_usuario. The fix is to rename the CI parameter to ci_profesor in both request data classes and pass the CI values under that name in both call sites.

Renaming the property fits the existing style better than adding a serialization annotation to a field that keeps the name usuario. The data class definitions live in another file, and they need the same rename, or this file will not compile. I also need to search for any other use of usuario on these request types. A serialization test for each request should check that the CI appears under ci_profesor and that no usuario key remains.